Price alerts for an instrument sometimes never fire. This happens when refreshing the currently open page (for example, the live chart) throws while a best-five update is being handled. The alert check should run on every update, whatever happens on the page side, so that users don't miss alerts.

In UpdateLLFBestFive, the per-page refresh calls sit in a switch inside a try block. One of them is MVMConstants.interactivechart.updateLiveChart. The call to AppConstants.profilelist.checkAlerts comes after the switch in that same try. If any page update throws, control jumps to the handler and checkAlerts never runs for that tick. The comment above it already admits the alert check is skipped in that case. The page refresh and the alert evaluation don't depend on each other, so one failure shouldn't cancel the other.

I'll close the existing try right after the switch with a catch on Exception. The empty catch matches the handling already in this method. Then I'll open a new try around checkAlerts and whatever follows it, and fix the comment to say the alert check runs even if a page update threw. I considered moving checkAlerts before the switch. I won't, because it would change the order relative to the page updates. The closing of the new try and its catch still needs checking against the rest of the method so the braces balance. A test should make a page update throw and confirm checkAlerts is still called with m_strKeyOfData, m_nClosePrice and the message timestamp.